The lines list shows a date at the top and is supposed to list only the type 4 documents for that day. Near midnight, depending on the device's time zone, the list can show documents from the day before or after the one printed on screen. The user sees one date and gets another day's orders. The listing should always match the local date shown in the date field, for any day offset the user steps to and at any time of day.

Today the screen moves `calendar` by `offset` days and writes the formatted result into `dateField`. The query ignores that calendar and asks SQLite for the day instead, with `strftime('%Y%m%d', date('now', '<offset> days'))`. The SQL text is built from string pieces with `Helpers.concatThreeParts`. SQLite's `'now'` is UTC unless told otherwise, while the shown date comes from the Java calendar, which is probably in local time. When the local date and the UTC date differ, the two disagree by a day. Stored dates are dd/MM/yyyy text that the substr pieces rebuild as yyyyMMdd.

I could add `'localtime'` to the SQLite call. That would still keep two separate sources of "today", and the query could drift from whatever the calendar actually holds. A cleaner fix is to format the same `calendar.getTime()` as yyyyMMdd with a `SimpleDateFormat` and bind it as a `?` argument to `rawQuery`. Then the filter and the label come from one value. It also drops the string concatenation, so `offsetText` and the `Helpers` import are no longer needed. `SimpleDateFormat` is probably already imported, since `dateFormat` is used, but I need to confirm that. The comment above the query should now describe comparing against the shown local date.

The join, the `authSession < 1` condition, the selected columns and the cursor handling stay as they are. A test should set the device's time zone far from UTC, pick a time where the local and UTC dates differ, and check that only documents dated the displayed day appear. It should cover offset 0 and a nonzero offset that crosses a month boundary.